The great person portrait picker doesn't show portraits where it should. Right now the row of portraits is only added if the dialog's content view happens to be a ViewGroup, and then it is appended to that outer content. It should sit inside the dialog's inserted layout, below the title. Each portrait should also be a visible, tappable square of consistent size, so that the creation flow works and can be tested.

Right now GreatManAvatarDialog builds a horizontal scroll holding an avatarsRow LinearLayout and wraps it in a layout. It attaches that layout only when content is an instance of ViewGroup, appending it to the end of the content. That placement is wrong: the portraits belong in the inserted layout (select_greateman_avatar), below the title. When content isn't a ViewGroup, nothing shows at all. I'll find R.id.view_to_insert_non_scrollable inside content, take its first child as a ViewGroup, and add the layout there. That means importing the seasons R class. The cast drops the instanceof guard, so I'm assuming the inserted layout's first child is always a ViewGroup. I should confirm that against the layout XML. The alternative, keeping the guard and appending to content, would just keep the misplacement.

Each ImageView currently has no layout params, so the portraits' size depends on the drawable. I'll make each one a fixed 64dp square, using display density, with a margin of an eighth of that size on every side. A dark brown background keeps the square visible even when a drawable is missing or transparent. The existing alpha logic stays: 1 for the selected portrait, 0.5 for the others. In the test, tapping the inserted view at a fixed point should hit a portrait. After that, confirming and completing the creation should send call 8102.